DownloadDialog keeps the file's total size in a field named `progress`. That is misleading, because the same dialog also gets fractional progress values in `onProgress`. Callers that set it, read it, or format the size for display are hard to follow. The field should be named for what it actually holds.

Right now the click handler copies `record.size` into `saveDialog.progress`. It then divides that by 1024.0f to show the size in kilobytes. MenuClickListener passes it on as `task.totalSize`. DeferredUpdateRunnable passes it as both the current and total value once the download finishes. Inside `onProgress`, the parameter `progress` shadows the field, so the code has to write `progress * this.progress`. That line is exactly where the naming confuses things. The value is never a progress amount. It is the byte count of the file.

I'm renaming the field to `fileSize` rather than adding a new field beside it, so there is still only one source of truth. Every reader and writer has to move together: this handler, MenuClickListener, DeferredUpdateRunnable, `onProgress`, and probably other call sites I still need to search for. While I'm in there, FileEntry's `path` becomes `line`, which probably fits better with what it stores. Behaviour should not change. A test should check that the displayed kilobyte text and the final progress text come out the same as before.